A contextual serializer registered through the provider-based `contextual` overload is useless today. The provider is dropped, so asking for the serializer later yields nothing, and dumping the module hands collectors no provider. Registered providers should be kept and used, so generic contextual types serialize properly.

Right now `contextual(kClass, provider)` in `SharedStateHolder` registers a `TypeArgumentContextualSource()` with no argument, which throws the provider away. That source's `provide` then returns null because its provider is null. The dump loop hands `collectContextualProvider(kClass, null)` to the collector for every such entry. The registration looks like it worked, but both lookup and collection come back empty.

I'll pass the provider into the source and forward `source.provider` in the dump loop. The source's field is also becoming non-nullable, so every place that builds one must supply a provider. Any other callers that build it with no argument still need a look. `provide` now always returns a serializer, so code that checks its result for null may need a second look too. A test should register a provider for a generic class. It should then check that the contextual lookup, given type-argument serializers, returns that provider's result, and that a collector's `collectContextualProvider` receives the same provider instead of null.